The conversation list in the session tab has a search box at the top, but typing a name and pressing enter does nothing. The list should show only the conversations that match the typed text, so users can find a contact quickly.

Today the list-loading method in SessionFragment calls VideoApi.getSessionList with only the context, a page number, the page size "30" and a callback. A page number of "1" is used on refresh, and otherwise the page after the items already held. The text in the search box never reaches the request, so every load returns the full list. I plan to read searchEdit at the start of each load, into searchKeyword, and pass it as a new argument to getSessionList. Reading it fresh on every call keeps paging in step with the current query. Later pages for a search then stay filtered, and clearing the box brings back everything. If searchEdit is null, I send an empty string, which should behave like no filter.

The getSessionList signature and the backend call both need a keyword parameter, and every other caller must be updated. Pressing enter in the search box must trigger a refresh. The way MainActivity supplies the box and the key handling probably need checking. A test should type a name, press enter, and assert that the adapter holds exactly that one matching conversation.